Picking white as the single color, or a negative custom horizontal or vertical offset, does not survive an app restart: on launch the app treats these values as "never set" and overwrites them with the defaults. Valid user choices must persist.

At startup, MyApplication seeds defaults by reading each preference and writing a default when the value looks unset. getSingleColor, getCustomHorizontal and getCustomVertical call the two-argument getInt, so an absent key returns whatever that overload's default is, probably -1 given the checks. The seeding code treats a single color of -1 and any negative offset as unset. But -1 is opaque white as an ARGB int, and negative offsets are legitimate, so real user choices are wiped on every launch.

I'll have these three getters pass Integer.MIN_VALUE as the explicit default and make the seeding compare against exactly that value. I prefer this over a contains() check because the getInt overload with a default already exists and it keeps each getter's "unset" meaning in one place. One edge remains: a stored Integer.MIN_VALUE (0x80000000, a half-transparent black) would still count as unset, but that is unlikely to be chosen. Other callers of these getters that still compare against -1 or treat negatives as unset need a look. A test should store -1 for the color and negative offsets, run the seeding, and confirm they are kept, while empty preferences still get colorMax and 0.